The download progress dialog opens with the bar already full instead of empty. When a download fails, the dialog stays open and keeps polling with no feedback. It should start at zero and, on failure, close and tell the user the download failed.

The constructor calls setProgress(100), so the dialog shows a full bar before any bytes arrive, which is misleading; it should start from 0. The polling path reads a bean through CommerceHelper.queryDownloadBean(downloadManager, downloadid) and only checks for a null bean or a total of -1. In those cases it leaves the bar unchanged and keeps polling. A download that DownloadManager reports as STATUS_FAILED probably never reaches a usable total, so the handler keeps posting MESSAGE and the user waits on a frozen dialog.

I'm adding a failure check right after the query and before the null/-1 branch. When the bean's status is STATUS_FAILED, I remove pending MESSAGE callbacks, set downfinish so other paths treat the download as over, dismiss the dialog, show a centered "下载失败" toast, and return. The null guard matters because the query can fail with SQLiteException and leave bean null. A test should pin down that a failed status stops polling, dismisses the dialog and shows the toast, and that a fresh dialog starts at 0.